The points (健币) watcher on the payment screen still uses the payment activity's old field names. It reads the user's available points from `payState` and stores the entered points amount in `integralAmount`. The balance watcher and the pay-confirm listener now read `integralCount` for the points balance and `integralRule` for the entered amount. The points watcher should use those same fields. That way the "not enough points" check, the remaining-points label and the amount due all agree with what the balance step and the submit step see.

Today the watcher parses `activity.payState + ""` as the user's points balance in four places. It uses this to reject an entry larger than the balance ("没有这么多健币"), to show the remaining points, and to reset the label when the order is already covered ("已经满足订单金额"). At the end it writes the edit text into `activity.integralAmount`, or "0" when the field is empty. The balance watcher subtracts `activity.integralRule` from `activity.money` when it computes what is still due. The confirm listener also copies the edit text into `integralRule` before `submitPay()`. So the activity's points fields are now `integralCount` and `integralRule`. This watcher is the one place still using the old names, and it probably no longer compiles against the activity.

The fix is to point every read of the balance at `integralCount` and every write of the entered amount at `integralRule`. The arithmetic and the toasts stay as they are. I could instead keep the old fields as aliases on the activity. But then two fields would hold the same value, and one could go stale. If this watcher wrote one field while the balance watcher read another, the balance step would subtract the wrong points amount. A single name used by all three classes avoids that. The name `integralRule` for an amount is unclear, but I follow what the other classes already use.

Some edge cases need the same field. In the empty-input branch, the label must fall back to the full `integralCount` and `integralRule` must become "0". The balance watcher calls `Double.parseDouble` on `integralRule` in its reset path, so an empty string there would throw. In the branch where the order is already met, the label also shows the full balance, and it must be the same field the balance watcher shows when it clears the points edit. The `+ ""` string conversion before parsing stays as it is. I still need to check the activity itself and the other classes that are not yet updated for leftover uses of `payState` or `integralAmount`.

A test should set a known `integralCount` and `money`, then cover three cases. Entering more than the balance clears the edit and shows the toast. Entering a partial amount updates both labels and sets `integralRule` to the typed text. Clearing the edit restores the full balance label and sets `integralRule` to "0". A follow-up balance entry should then subtract exactly that `integralRule` value.